The ring-changing screen's adapter subclasses the local audio adapter but cannot cleanly reuse its row binding. It casts holders, names fields and the listener type that don't match the base, and has no way to hand "set as ringtone" taps to the page. Row display should be shared and overridable, so subclasses add per-row options without duplicating logic.

Right now LocalAudioAdapter does all row work inside onBindViewHolder: it fills the title, formats the duration through TimeUtil, and wires selection and preview. ChangeRingByLocalAudioAdapter wants to run that same binding and then show or hide its options layout and the set-ring button. It currently overrides onBindViewHolder with a RecyclerView.ViewHolder parameter, casts to LocalAudioHolder, and calls a bindAudioHolder the base doesn't yet provide. It also refers to mAudioList and LocalAudioAdapter.ItemListener instead of the base's mAudioInfos and the listener type the base probably expects.

I'll move the body into a public bindAudioHolder(holder, position) and have onBindViewHolder just delegate. Subclasses then override bindAudioHolder, call super, and add their own views. That beats copying the binding or keeping the cast: since the base is typed to LocalAudioHolder, the subclass can take that type directly. In the subclass I switch to mAudioInfos, take OnLocalAudioItemListener, and when a row is selected pass the set-ring click to mListener cast to View.OnClickListener. That cast fails unless the page implements the interface, which still needs a look. A test should check that recycled holders hide the options again when the row is not selected.